Twitter login is broken. The code that builds the Twitter client and fetches the signed-in user calls unclear one-letter methods such as builder.a, builder.b and getTwitter().a. These are not Twitter4J's public API, so setup and user lookup fail. Setup should configure the consumer key and secret, and login should load and save the authorised user.

Today getTwitter() builds a ConfigurationBuilder from PlatformTwitterConfig. It passes getAppKey() and getAppSecret() to methods named a and b. After the access token is written through TwitterTokenKeeper, the user is fetched with getTwitter().a(accessToken.getUserId()). Those names are unclear and do not match the library's public API. The fix is to call the real Twitter4J methods: setOAuthConsumerKey and setOAuthConsumerSecret on the builder, and showUser(long) on the Twitter instance. Everything else stays the same, including the lazy null check, the TwitterFactory path and the TwitterException catch.

I am mapping calls rather than adding a wrapper, since the surrounding code already uses Configuration, TwitterFactory and User directly. Config loading is probably moving to a shared SnsConfig that PlatformLoader fills from sns_config.properties. I still need to check that PlatformTwitterConfig still provides getAppKey and getAppSecret that way. A test should confirm that the built Configuration carries the key and secret, and that saveUser receives the user for the token's user id.